The exact-alarm permission receiver no longer fits the application and preferences APIs it calls. It reaches the app context through an instance property. It reads notification toggles through getter methods such as isPushEnabled() and isTomorrowEnabled(). Neither form matches what the shared base application and preferences helper now expose. The receiver needs updating so the app builds again. When exact-alarm permission changes, it should still reschedule the enabled notifications, and only those.

On each broadcast, the receiver takes the given context, or falls back to the application's context, and returns if that is also null. On API 31 and above it logs whether exact alarms are allowed. It then asks the preferences helper, obtained from AppContainer, which features are on. Daily, tomorrow, bad-weather and realtime notifications are each refreshed or checked only if enabled. The logic is fine. The trouble is the calls themselves. The fallback uses BaseApplication.instance.appContext, and the toggles are read through methods like isPushEnabled(), isTomorrowEnabled(), isBadWeatherEnabled() and isRealtimeEnabled(). These should move to the static-style BaseApplication.getAppContext() and to the property forms isDailyNotificationEnabled, isTomorrowNotificationEnabled, isBadWeatherWarningEnabled and isRealtimeNotificationEnabled. The related files point the same way: they call BaseApplication.getInstance() and AppContainer.getInstance().

I'm keeping the structure as it is. The same four conditions and the same NotificationScheduler calls stay, and only the accessors are swapped. I'm not caching the helper in a local, because that would go beyond the fix. I still need to confirm that getAppContext() can return null, so the elvis-return stays meaningful. I also need to confirm that the old daily "push" flag really maps to isDailyNotificationEnabled. A test should fire the receiver with each toggle set on and off, and check that only the matching scheduler calls run. It should also check that a null context with no app context does nothing.